Date helpers are spread across many copies of a DateFormatUtils class in different packages (dates, dateformat, app.date, datetime, bleutils and others), each with its own method names. Callers should use one shared date utility so that year, month and week lookups behave the same everywhere and are easier to maintain.

In this callback, the workout-sync path imports DateFormatUtils from the dates package. It calls weekOfYear, monthOfYear and year on the workout's start date. Other classes do the same job with their own copies, which have names like year, month, dayOfMonth, day, hour, minute and second. The duplicates exist as separate classes in separate packages, and some copies, such as the ones in dateformat and app.date, are shared by several callers. That leaves room for them to drift apart, for example in how months are numbered. The fix is to point every caller at com.dradanor.orunningplus.utils.DateFormatUtils and use its getter-style names. Here those are getWeekOfYear, getMonth and getYear.

I am not keeping the old classes and delegating from them, because that would leave the scattered packages in place. In BleCommandManager, longToBytes and intToBytes are byte helpers, not date helpers, so they move to ByteHexUtils. There is one thing I still need to check. WeekDateChangeListener compares getMonth against Calendar.MONTH + 1, so getMonth must return a 1-based month. The same holds for the byte packing of year - 2000. A test should fix the week, month and year returned for a known date.